In `openDetailWithArtist`, the local that holds the album being opened is called `artistPlayItem`, even though it carries an album's name and id and is set to item type 2. The name misleads anyone reading or changing the method. It should be named for what it holds, and the behaviour must not change.

`openDetailWithArtist` builds a `TidalPlayItem` and sets the layout type to "Reveal" and the item type to 2. It puts `albumName` into the track name and `albumId` into the track id, and adds the artist id as extra context. It then hands the item to `setPlayItem` on a new `FragTidalDetail`. So the object describes the album being opened, with the artist attached. Calling it `artistPlayItem` suggests an artist page and invites confusion with the `artistId` argument. Renaming it `albumPlayItem` fixes that.

The variable is local to this one method, so the rename touches nothing else. Every setter call and the `setPlayItem` argument keep the same values in the same order. The root-page flag, `setContentFragment` and `showFragment` stay exactly as they are. No test is needed beyond making sure it still compiles. If I want a check, it would confirm that the play item passed on still has item type 2 and the given album id.